GameScene has fields whose names don't match what they do, and that makes the code misleading. The field that holds the player's GameState is called `hud`, but it is the profile screen: it stores settings, save data and the player name, and it is shown from the menu as a popup. The static boolean `flag` gates extra behaviour behind the help button in GameScreen, and nothing about its name says that. There are also leftover no-op forms such as `0 + index`, redundant casts, and a temporary local that is used once. I want these cleaned up so the code reads honestly, with no change in behaviour.

GameScene keeps a public `GameState hud`. In update it is created in state 0 with `new GameState(10, this)` and loaded with `loadData`. Menu case 5 opens it through `menuScreen.showPopup(hud)`. It also handles `store`, `setSaveData`, `getSaveData`, `deleteSave`, `startNewGame` and `applySelection`, and it hosts the select and reset dialogs. Nothing it does is a heads-up display. It is the player profile screen, and the tests already describe it that way ("OK closes the profile"). Calling it `hud` invites someone to look for in-game overlay logic there, so I'm renaming it `profile`.

The static `flag` has a similar problem. GameScreen checks `GameScene.flag` when the help button is clicked, and the default is false. It looks like a developer switch that changes what the help button does. I'm naming it `debugMode`. That is my reading of its purpose, and I'm not going to change how or where it is read.

I'm keeping both fields public and renaming them rather than adding accessors. The tests (MenuTest, LevelMenuTest, LevelTest, MapTest, SavedProgressTest) reach into `game.scene.hud` directly, and GameScreen reads the static field directly. A rename keeps that access pattern as it is, and it keeps the change mechanical. I'll update those tests to use `profile`, and in MenuTest I'll rename the local `hud` variable too so the assertions read consistently. GameScreen needs its one reference to the static changed. I'll search the project for any other `.hud` or `GameScene.flag` uses. Those references aren't inside GameScene, so a plain rename inside the class would not be enough on its own.

While I'm in the file I'll remove some noise that does nothing:
- `0 + languageIndex` on the language button and on the textId assignment in the language case.
- `0 + selectedLevel` in the level load and the `currentLevel` assignment.
- `0 + index` in the language button loop.
- The `(Element)` casts on `screen.add(musicSlider)` and `screen.add(soundSlider)`. Those casts are redundant as long as Slider is an Element, which the current cast implies. Dropping them could only matter if `add` has an overload that picks differently for Slider, so I'll check the overloads before removing them.
- The temporary `index` in the input field setup. I'll inline it into the `images.elementAt` call. It stays inside the same try block, so the catch for ArrayIndexOutOfBoundsException still covers the lookup.

None of these changes affect values or control flow. I'm leaving the comments that describe current behaviour as they are, including the fall-through in the select dialog case and the 458753 state value. They document behaviour, and this work only renames.

The edge cases are about serialization and reflection: anything that finds the field by the string "hud" or "flag" would break silently. I don't expect that in this codebase, but the project-wide search will confirm it.

For testing, the existing suites are the real check. MenuTest drives the profile popup end to end, covering the name selection, reset with No and Yes, and OK applying the volumes. SavedProgressTest covers store and reload through the profile. LevelMenuTest asserts that the scene's saveData is the same object as `profile.getSaveData()` after quitting mid-level. Once the references are renamed, these should pass unchanged in what they assert. That pins down that the rename and the arithmetic cleanup preserved behaviour, including the level index passed to `gameScreen.load` and stored in `currentLevel`.